The item-route test in StartRoutesTest starts a separate backend server on port 8090 beside the fake shop server and stops it in a finally block. That extra process is no longer needed to load and show an item, and it makes the test heavier and brittle. The test should just open the item screen and check the loaded item.

Right now the test sets the GDPR flag off, starts ShopServer, then starts BackendServer on 8090 and wraps the activity build, the idleUntil wait on isExtraInfoLoaded, and the two assertions (id "1005001" and the title "Red Cotton Summer Dress") in a try/finally that stops the backend. I'm dropping the backend for this test because the item data it checks should come from the shop side. Binding a fixed port inside a Robolectric test also risks collisions and leftover state. Keeping the try/finally would make no sense once nothing needs teardown, so I'm flattening the body and removing the BackendServer import.

What the test should still pin down is unchanged: the full link yields item id 1005001, extra info finishes loading, and the title view shows the expected name. I'm relying on ShopServer alone serving everything ItemActivity fetches. If some call probably still reaches the backend, idleUntil will stall and flag it, so that path needs a check rather than an assumption. Whether other tests in the file still use BackendServer also needs a look.